Zero-argument callbacks in the screen code use several different interface types: Action, Action0 and Func0. A single class such as NavigateAction has to implement all three so it can be handed to every caller. Call sites are full of casts between these types, and any disagreement between them can only show up at run time. The wanted outcome is that every no-argument callback passed to composables (buttons, pager counts, scaffolds, side effects) uses Kotlin's standard zero-argument function type, so there is one type across the screens.

Today the callback classes here implement the project's Action interface, and NavigateAction implements Action, Action0 and Func0 all at once. That is because allCaughtUp, linkButton, topBarScaffold and rememberPagerState take Action, while settingsButton and sideEffect appear to take Action0. Callers cast remembered slot values to whichever of these the callee wants. I want Kotlin's Function0 everywhere. It already gives the invoke() these classes override. It also lets the callee signatures in ScreenUtils, TextButtonRestart and the other composables agree with the implementors, with no extra interfaces.

I'm not adding a Function0 supertype next to Action, even though NavigateAction's triple implementation shows that pattern. Doing that would keep the mismatch alive and leave the type question open. I'm converting both sides together instead. DismissAction, StripCountProvider, PageCountProvider and UpdateClickAction become Function0<Any?>. In TodayPageContent, the values remembered for allCaughtUp are cast to Function0<Any?>. NavigateAction keeps only Func0, because its get() still serves that interface. I still need to check that Func0 itself, or a superclass, gives NavigateAction its Function0 side. ScreenContent now casts it to Function0 for settingsButton, and that cast is only valid if the chain provides it.

Other callers matter too: the one-argument Action1 callbacks in PanelComposables move to Function1 at the same time, and any remaining uses of Action, Action0 or Func0 in files I haven't changed must be found so that no stale cast fails at run time. The composer's changedInstance checks compare instances, so changing the type leaves the skip logic alone. A test should compose the today page, the reader pager and the settings path. It should confirm that the page counts come out as strips.size + 1 and items.size, that the browse and settings buttons navigate, and that none of the casts throws ClassCastException.